The lock screen view's source still contains unresolved merge-conflict markers from merging HEAD with integ, so it does not compile. Resolve the conflicts so the main activity opens correctly from the lock screen, which is launched from the service, and keep the temperature comment accurate.

Two spots in LockScreenView still have conflict markers. In the first, the method that opens the main screen calls weatherUtils.createMainIntent with the address id (or -1L when there is none), the source "LOCK_SCREEN" and a flags argument. HEAD passes Intent.FLAG_ACTIVITY_NEW_TASK, with a comment that the launch starts from the service. integ passes 0. Starting an activity from a non-activity context without NEW_TASK would probably fail at runtime. So I keep HEAD's flag and its comment and drop integ's 0.

The second conflict is only a comment in the else branch that rounds currently.getTemperature() and shows the Fahrenheit unit. HEAD calls the raw values "(Fahrenheit)" and integ does not. I take integ's shorter wording, because that branch's code does not change either way.

Once all markers are gone the file should compile. A test should check that the intent from this path carries FLAG_ACTIVITY_NEW_TASK, and that -1L is used when address is null.